The bridge screen's shared Compose lambda class still refers to snackbar state, text, snackbar host, box, scrolling and text-field pieces through short, unclear names such as M0_2, k1_2, j0_2, M_2 and Y_2. Anyone reading or debugging it has to guess what each call draws or does. The neighbouring bridge screen files are moving to the standard Compose names, and this class should do the same. Each branch should name the real Compose APIs it uses, such as SnackbarHostState, Text, Box and the scrollable node. The screen must behave exactly as it does now.

ComposeLambda is one Function2 that switches on a case number and runs small composable or callback bodies. Several of those bodies call into classes whose names say nothing. The remembered snackbar slot is built as `new M0_2()` and cast back to M0_2. The caption, label and captured-string cases draw through `k1_2.b`. The snackbar host case calls `j0_2.e`. Case 19 launches a `K0_2` on `node.q0()` of a `q.M0_2`. Case 20 calls `t.l_2.a`. Case 25 calls `M_2.g` with an `n0_2`, and case 26 calls `c` on a `Y_2`. The comments already explain the intent in prose ("draw a single text", "both deltas"), but the code underneath does not back them up.

From the argument shapes and from how the other bridge files are being rewritten, each name maps to a known Compose API. M0_2 is SnackbarHostState, and k1_2.b is TextKt.Text with its usual long tail of defaults plus the two flag masks. j0_2.e is SnackbarHost. The scrolling case is a ScrollableNode whose coroutine scope runs a ScrollBySemanticsBlock. t.l_2.a is BoxKt.Box taking a Modifier. M_2.g is the text-field cursor handle taking a LegacyTextFieldState, and Y_2.c is TextDragObserver.onDrag. The sibling classes, CarPlayStatusContent and DripButtonContent among them, are dropping `layout.*` and `app.animation.*` for the androidx.compose.foundation and material3 types, so this file should follow the same naming.

I'm keeping this a pure rename of references, with no change to behaviour. Every call keeps the same arguments in the same order. The Text calls keep `TextUnitKt.getSp(11)`, the computed fontSize or 0L, and they keep the masks 24576/262126 or 0/262142. The snackbar host still gets `(captured, null, null, composer, 0)`. The scroll case still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Boolean.TRUE whatever the launched work does. I could have wrapped these in local helpers with readable names, but that would add another layer between the code and the library. Pointing straight at the library names is clearer and matches the other files.

A few details need care. The scroll node was written fully qualified as `q.M0_2` because it clashed with the imported `L.M0_2`. Once both get distinct real names, the clash and the qualification go away. The same goes for `t.l_2`, which becomes the imported BoxKt. SnackbarHost resolving through ButtonKt looks odd, so I should confirm which facade class actually exposes it in this build before relying on it. I also need to check that `getCoroutineScope()` is really the accessor that `q0()` stood for on the node, and that `onDrag` takes the packed long position the same way `c` did.

The old imports from J, L, q and y have to go, and the androidx imports have to come in next to the existing SelectionAdjustment one. I'll update the comments that name the old calls so they name Text and ScrollBySemanticsBlock instead. The rest of the file, including the remembered scope slot and the effect call, stays as it is. The other bridge files are being migrated in parallel. Their imports need to agree on the same package for each type so that SnackbarHostState and TextKt resolve to one class across files.

Mostly the compiler checks this, because any mismatched signature fails to build. Beyond that, a composition test should pin down a few things. The snackbar state is remembered once across recompositions. The caption and captured-string branches render 11sp text, and the label branch renders default-size text. Invoking case 19 returns TRUE and scrolls the node by both deltas. Invoking case 26 forwards only the position from the second argument to the drag observer.